When the back key sends the user to the home screen, the intent that launches the launcher sits in a variable called `i1`. That name says nothing about what the intent is for. It should have a descriptive name so the back-key fallback logic is easier to read and maintain, with no change in behaviour.

In MainActivity's back handling, the code builds an ACTION_MAIN intent with CATEGORY_HOME and CATEGORY_DEFAULT plus FLAG_ACTIVITY_NEW_TASK. It then calls startActivity so the app goes to the desktop instead of closing. If that throws, a catch block tries a fallback, which the comment says drops CATEGORY_DEFAULT. The first attempt's intent is named `i1`, which reads like a throwaway counter. It also makes the primary and fallback attempts harder to tell apart.

I'm renaming it to `homeIntent` and updating the one startActivity call that uses it. This is a local variable inside the try block, so nothing outside it can refer to it. The intent's action, categories and flags stay the same. I'll leave the fallback branch's names alone for now, though they probably deserve the same treatment later. No new test is needed beyond confirming that back still returns to the launcher.